When fetching the app info for a content item in the content list fails, nothing happens: the user taps and gets no response or explanation. The failure should instead show the user the error message, so they know the request failed and why.

In SxContentListFragment, getAppInfo calls ContentApiUtils.getAppInfo with a SimpleCallBack<AppListPojo>, and its onError override is empty. On success the app info is stored via SpUtlis and the detail screen opens for image_text or video data types. On error the ApiException is dropped, so a network or server failure looks exactly like a tap that did nothing. The doc comment says as much: errors do nothing.

The smallest fix is to surface e.getMessage() through the project's ToastUtils.showShort, which needs a new import. A toast fits better than a dialog or a retry flow because the user only tapped one item and can simply tap again. I also update the doc comment so it says errors show their message. The message could be null or terse, and it is probably worth checking how ToastUtils handles null. A test should show that a failed getAppInfo call puts up a short toast with the exception's message and opens nothing.